The drawing and measuring methods of `Node` (`draw`, `measureHeight` and `getWidth`) are hard to read. They are full of clutter: a variable that is assigned and never read, local copies of `renderer` and `sprite` that are never used, casts that repeat the same array type twice, and assignments buried inside index expressions. This noise makes the type-dispatch logic hard to follow and review. The methods should be cleaned up so that they render and measure nodes exactly as they do now, with no visible change in output, but in straightforward code that a maintainer can read at a glance.

`Node` picks its behaviour in `draw`, `measureHeight` and `getWidth` by switching on a node kind. Inside some branches it also looks at `valueType` and casts `this.value` to a `String[]`, `Node[]`, `int[]`, `Sprite` or `Sprite2`. The logic itself is fine, but it is wrapped in dead weight. In `draw`, `int unused = 0` sits in the caption branch and is never read. `Renderer alias1 = renderer` and `alias2` appear in cases 6 and 9 right before calls that use `renderer` directly. In `measureHeight` and `getWidth` there are `Sprite alias` and `alias1` copies that nothing touches. Every array cast is written twice, as in `(Node[]) (Node[]) this.value`. A few places assign a local inside an index expression, for example `(nodes = (Node[]) ...)[this.index]` and `(arr = (int[]) ...)[0]`, and then never use that local again.

I want to remove all of this without changing behaviour. Dropping an unused local or an alias has no effect, because none of them is read later and none of their initialisers has side effects: they are plain assignments of a reference or a constant. A doubled cast to the same type behaves exactly like a single one. Any `ClassCastException` for a value of the wrong type still happens at the same point, since one cast remains. In the inline-assignment cases, I can replace the throwaway local with a parenthesised cast followed by the index or method call. The evaluation order stays the same: cast, then index, then call `draw`, `getWidth`, `measureHeight` or read `[0]`.

I considered going further, for example collapsing the two identical `valueType == 2` sprite-height branches in `measureHeight`, or pulling the repeated `children` loops into shared helpers. I'm holding back. Each branch belongs to a different node kind, and merging them would mix behavioural restructuring into what should be a purely mechanical cleanup that is easy to review. I also leave `(child = children[idx]).draw(...)` in case 9 of `draw` as it is, because `child` is read on the next line for `translate(child.getWidth(), 0)`. The same goes for the `childHeight` assignment inside the `if` in case 9 of `measureHeight`. Those locals are real and are used again.

Edge cases are few because nothing semantic moves. In case 6 of `draw`, the reads of `getTranslateX` and `getTranslateY` must stay in the same order relative to `renderer.translate`, and they do, since only the aliases between them go away. In case 9, `translateX` is still captured before the child loop and used afterwards to restore the horizontal offset. Null or wrong-typed `value` fields fail the same way as before. The `width = 0 + sprite.image.getWidth()` line is odd but harmless, and I leave it alone so the scope stays tight.

Nothing outside this class needs to change. The method signatures, the fields and the static `labels` lookup are untouched, so callers are unaffected. The project should still compile cleanly, and it is probably worth checking that no warnings about unused variables remain in these three methods.

For tests, I'd pin down that `getWidth` and `measureHeight` return the same values for each node kind and `valueType` combination: text, string-array with index, nested node, node-array with index, label index, int-index array, sprite, sprite-row container and the `int[]` bar case where the width is `arr[0]`. For `draw`, a mock or recording renderer should see the same sequence of `translate`, `setColor` and text or image calls. In particular, the case 9 container should end with a net horizontal translation of zero, and the case 6 sprite should draw at the captured translate X and at the captured translate Y plus `pad` minus the sprite's top.